Two classes used across the app have meaningless names. One is the app-wide helper that holds the application context and answers screen and text questions. The other is the view holder for the multi-word card test screen. Readers of the test screen, the utilities, the app class and the user service cannot tell what these are without opening them. Give both descriptive names that say what they do.

In MultiWordTestUI the inflated root is cast to ConstraintLayout and passed, along with ivBack, the two rows, the progress bar, both lists, the text view and the kind 3, to a class called o_2. Later the top margin of binding.e comes from q_2.f(). The javadoc on o_2 says it holds the views of the multi-word test layout, so I'll call it ActivityMultiWordTestBinding. q_2 holds the Application and serves the context (d()), the tablet check (j()) and init(), so I'll call it AppGlobals.

This is a rename only. Field and method names like e, f() and d() stay as they are. Renaming those too would spread the work across every caller. Both classes keep their packages, android.support.v4.media and kotlin.jvm.internal. Those packages look odd, but moving them is a separate job. Every importer of q_2 has to follow: App.onCreate, MvvmActivity, SplashUI, PrefsManager, PrefsReader, NetworkUtils, the toast and response helpers, HomeFragment and UserService. Files I haven't gone through still need a grep. Behaviour doesn't change, so a clean build is the main check. Beyond that, a test can confirm that the test screen still inflates and gets the top margin from AppGlobals.f(), and that AppGlobals.d() returns the context after App.onCreate.